Card validation still goes through the old generic path, a catch-all `api.send` reached via `RemoteRepositoryImp.dataSource` cast to `RemoteDataSourceImp`. The rest of the remote layer is moving to the renamed repository and data source and to dedicated, typed API endpoints. ValidateCardCall should call the card-validation endpoint through the new names so it keeps compiling and stays consistent.

Today ValidateCardCall holds a RemoteRepositoryImp. On invoke it casts `repository.dataSource` to RemoteDataSourceImp and calls the overloaded `api.send(request)` with a ValidateCardRequest. The repository, its data source property and the data source class are being renamed to GalratorRepositoryImpl, `remoteDataSource` and RemoteDataSourceImpl, and the API is exposed as `galratorApi`. So this file has to follow those names or it will no longer build. I also want the request to hit a named endpoint, `validateCard`, instead of relying on `send` overload resolution. I am doing the same for the sibling calls: OTP, change PIN, auth state, and so on.

I keep the cast and the class shape as they are. The call still throws ClassCastException if `remoteDataSource` is some other implementation. I only update the KDoc to name `validateCard`. It is still worth checking that `validateCard` exists on the API with a ValidateCardRequest parameter. A test should pin down that invoking the call forwards the stored request to `validateCard` exactly once per invoke.